Screens built on the view-model base activity are awkward to write when they need no view model. Every subclass has to implement a binding method that just returns null. Such screens also cannot give the status bar a colour of their own, nor pick up a skin colour through the activity. Pages such as a class study page or a points shop should be able to skip the view model and set their own status-bar colour simply.

Today BaseVMActivity declares bindViewModel(V binding) as abstract. Its setStatusBarColor() is protected and takes no colour: it hides the bar when the app view model reports bottom split-screen, and otherwise does something else. hideStatusBar() is protected too. New simple screens like a web study page or an integral shop still have to override bindViewModel only to return null. I will give bindViewModel a default body that returns null. This matches what I'm doing in BaseVMFragment, so subclasses override it only when they have a real view model. Whatever calls bindViewModel probably has to tolerate a null result already, or will need to; I should check that.

For the status bar, I'm adding a public setStatusBarColor(int colorRes). It drives ImmersionBar with App.getSafeColor(colorRes), uses dark icons unless CommonUtil.isNightTheme(), and keeps the supportActionBar/fitsSystemWindows/keyboardEnable settings. I'm also adding a public loadColor helper. SuperBaseActivity now declares a protected no-arg setStatusBarColor, so this class's no-arg override must be public or at least protected; I'll widen it and hideStatusBar to public. A test should check that a subclass without a bindViewModel override compiles and starts, and that split-screen still hides the bar.